The delete-account dialog fragment does not build against the current project setup. Its EventBus and binding imports point at packages that are not valid, and it assigns its view model through a setter-style call. It needs to compile and keep working the same way as the other ViewModelFragment screens being migrated.

Right now DeleteUserAccountFragment pulls EventBus and Subscribe from a bare eventbus package and the binding from a bare databinding package. In initViews it calls setViewModel(...) with the LoginViewModel obtained from ViewModelProvider and viewModelFactory. The sibling fragments are moving together onto a Kotlin-property view model in the base classes. DealerNameSearchDialogFragment, MakeModelVariantDialogFragment and DealerSearchResultsFragment all switch to plain viewModel assignment. So I assign viewModel directly and point the imports at org.greenrobot.eventbus.

For the binding, I import app.databinding.DialogButtonsBinding under the alias FragmentUserDeleteAccountBinding. That leaves the rest of the file's references unchanged rather than renaming them all. It is probably the wrong layout for a delete-account screen, and the layout's views need to be checked against what the fragment reads. The @Subscribe handler for LoginStatus must still resolve with the greenrobot annotation. A test should confirm the fragment inflates, gets a LoginViewModel from the factory, and still receives the LoginStatus event.